The "try it" hook on the light action fragments is called getDefaultTapId, even though it returns nothing and only logs a button press. The value passed to saveSetting is called a device name, yet it behaves like a button code ("33", "16", possibly parsed as an integer). Both names mislead readers, so they should match what the code actually does.

Every BaseLightSelectionFragment subclass overrides getDefaultTapId as a void method that only writes a "#### button try it" log line. DimActionFragment also logs the dim argument, falling back to 99. SaveSettingsFragment calls it when the txtview_tryit view is clicked. The name suggests a getter for a tap id, which hides its real role as a try-it handler, so I'll rename it onTryIt.

The second argument to saveSetting comes from manager.getDeviceName(tapId). The code treats it as a code: RestrictedActionFragment compares it against "33" and "16", and comments say SaveSettingTask may parse it as an integer. I'll move callers to getDeviceCode and rename the parameter and local variables to code and buttonCode. The base class abstract method, the manager accessor and SaveSettingsTask's parameter probably need matching renames, and I still need to check them. Behaviour should stay identical. A test should confirm that the restricted codes are still refused or warned about and that other codes still save.